The shared playback-state holder exposes several values under more than one name. The playback-event subject, the ad-ready subject and the album-artwork timestamp map each have extra aliases. Some of those aliases, such as albumCounts and blockedAlbumIds, suggest meanings the map does not have. The album grid even treats the artwork timestamp as a song count. The current song id also has an older duplicate field that MusicService must keep writing in step with the real one. I want each value to have one accurately named field so readers stop misreading them and the duplicate id cannot fall out of sync.

PlaybackState declares playbackChanges as a plain alias of stateSubject and adPlacementSubject as an alias of adEvents. It also declares albumArtVersions, albumCounts and blockedAlbumIds as aliases of artworkUpdateTimes. All of these are the same objects, so removing the extra names changes no behaviour as long as every caller moves to the surviving name. currentId is different. It is a separate volatile long, kept equal to currentSongId only because MusicService writes both, and MusicUtils reads it. Both fields start at Integer.MIN_VALUE, so pointing MusicUtils at currentSongId keeps the "nothing loaded" check identical. MusicService then stops writing the second field.

For each pair I keep the name that describes the value. playbackChanges is kept, and the subject is now declared under that name directly. adEvents and artworkUpdateTimes are kept as well. The misleading names are the real problem. AlbumGridAdapter builds a variable called songNum from albumCounts, but the value is the time the album's cover changed, used as a Glide signature. Renaming it to artSignature and reading artworkUpdateTimes makes that clear. SongsListAdapter's albumArtVersions read becomes artworkUpdateTimes. MainFragment subscribes to playbackChanges and adEvents instead of the old names. I also tidy a few nearby names in those files while I am there. I expect the remaining callers in other files to turn up as compile errors once the fields are gone.

currentTheme stays in place for now. Its comment is reworded to say what the artist list reads it as and that nothing writes it. Whether that read should use currentTab still needs its own look; it is outside this cleanup.

The compiler pins down the renames. Beyond that, a test should check three things. A subscriber to playbackChanges still receives the actions MusicService emits. An adEvents subscriber filtering for HOME_BANNER still fires. An album whose cover time is recorded in artworkUpdateTimes gets a new signature in both the grid and the song list. A check that MusicUtils sees the loaded song id after MusicService sets currentSongId covers the one field that was not a true alias.